The tilt applied to each heart in LoveView picks its angle from the `num` array using a hard-coded count of 4. That count is out of step with the array's real size. Edits to the array either cause an index exception or leave some angles unused. The random choice should cover every entry, whatever the array's length.

In the enter animation, the rotation angle comes from `num[new Random().nextInt(4)]`. That call draws an index from 0 to 3, no matter how many angles `num` holds. If the array has fewer than four entries, it will sometimes throw an ArrayIndexOutOfBoundsException mid-animation. If it has more, the extra angles are never picked. I haven't checked where `num` is declared or how long it is right now, but the literal ties this call to an assumed size, and that is fragile either way.

The fix is to bound the draw by `num.length`, so every valid index is reachable and none is out of range. One edge case remains: an empty array would make `nextInt(0)` throw IllegalArgumentException, so `num` needs at least one entry. I'm leaving the per-call `new Random()` as it is, since that is a separate concern. A test should pin down that over many animations every chosen angle belongs to `num` and each entry can appear.